A few call sites in this dispatcher are very hard to read. They pass long runs of placeholder values (nulls, zeros, false) and a trailing integer whose meaning is unclear, instead of just the arguments they care about. The analytics call for a failed native-OTP complete-payment request is the worst case. I want these calls written plainly, with only the meaningful arguments, so they can be reviewed and kept correct without counting positions. The same events must still be tracked.

The title setup wraps a ZTextData that is built from data.title. That wrapping call ends with 0, false, null, null, 30. These look like default values plus an opaque trailing integer, so I can drop them and let the callee's defaults apply. The OTP failure branch is worse. It calls AnalyticsTracker.trackEvent with about two dozen positional arguments, mostly null, and ends with 58716282. Only a few of them matter: the event name, FLOW_STATE_API_FAILED, the native-OTP flow type, transactionId, trackId, paymentMethod, the "v2/sdk/complete_payment" endpoint, and the "failWithoutDisplayingError" status. I could keep trackEvent and switch to named arguments. A payment-flow-specific entry point reads better, though, so I'll call AnalyticsTracker.trackPaymentFlowEvent with the event, flow type, trackId and endpoint, and pass flowStatus by name.

The risk is that the shorter call no longer passes transactionId, paymentMethod or the API-failed flow state. The comment above it still says the event is tracked with the transaction, track id and payment method. I need to check whether that helper fills these in. If it does not, I must pass them or update the comment. A test should capture the tracked event and check its name, flow type, flow state, transaction id, track id, payment method, endpoint and status. Related call sites in other classes are getting the same cleanup: extra trailing integers are dropped and a few casts and non-null assertions are tightened, so the project keeps compiling.